The SimButton class uses meaningless parameter names such as s, s1, flag, simwindow, point and dimension. That makes its constructor and setters hard to read and hard to call correctly. Its parameters should have names that describe their role, and behaviour should stay exactly the same.

SimButton's constructor takes a parent window, a reference point, a size, a label and an event name. All five arrive as simwindow, point, dimension, s and s1, so a caller can't tell which string is the label and which is the event name published on notifyChange. The same opaque naming shows up in actionPerformed(actionevent), setEnabled(flag) and setLabel(s). The surrounding classes, RSRButtons, HostPanel and EventPublisher, are getting the same treatment, so SimButton should match them: parent, ref, size, label, eventName, enabled and e.

This is a pure rename. The fields m_label and m_eventName are already distinct from the new parameter names, so no `this.` qualification is needed and nothing gets shadowed. setEnabled still touches m_bt only once isCreated() is true before delegating to super. setLabel still stores first and then updates the created button. Java callers bind arguments by position, so they need no change. An existing button test should still pass unmodified, checking that the label and event name keep their constructor order and that setEnabled before creation doesn't touch m_bt.